The touch controller tracks which pointer it is following using a bare -1 to mean "no pointer". That magic number is repeated in the field initializer, the press check, the release reset and the cancel branch. It is easy to mistype or misread. Replace it with Android's own named value for "no pointer", so the intent reads clearly and stays consistent with the platform. Touch behaviour must not change.

Right now activePointerId starts at -1. A down or pointer-down claims a pointer only while the field is still -1 and NativeLibrary.onTouchEvent accepts the point. The release branch reports a release at 0,0 and puts the field back to -1. ACTION_CANCEL does the same, but only when the field is not -1. So -1 is a sentinel meaning "untracked", spread across four places with nothing naming it. Android already defines MotionEvent.INVALID_POINTER_ID for exactly this. Its value is -1, which I'm fairly confident of but will confirm, so switching to it keeps every comparison behaving the same.

I could add a private constant in the companion object instead. But the platform constant already says "invalid pointer" in terms any Android reader knows. MotionEvent is already in use in this file, so there is probably no new import. I'll change every use of the sentinel together: the initializer, the equality check on down, both resets, and the inequality check on cancel. Leaving one literal behind would be the only way to introduce a mismatch. Real pointer IDs are non-negative, so nothing changes at the edges. A test, or a quick check, should confirm three things: a second finger is still ignored while one is tracked, lifting the tracked finger frees the slot, and cancel with no tracked pointer sends no release.